Activities that tests in the shared test base launch are never torn down. They stay alive after their test ends. The main screen's tabs are shared instances that a live screen keeps hold of, so a screen left over from one test can go on holding and reacting to state that a later test sees. Tests can then interfere with each other depending on the order they run in. Every screen a test launches should be destroyed when that test finishes, the way the system destroys finished screens. Waiting helpers should also stay correct when their condition changes between checks.

Right now launch() builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The controller is thrown away, so nothing ever moves the activity past resumed. The main screen's tab fragments are shared instances, so a surviving screen from an earlier test keeps them attached. The next test in the same class then runs against a screen that is still live. The fix is to keep each controller in a static list and close every one in an @After method in the base class, then clear the list. I prefer this to making every test close its own screens. The new test classes (events, login, wallet) launch many screens, and having each test clean up by hand is easy to forget. JUnit runs superclass @After methods after the subclass ones, so cleanup in subclasses such as LoginTest's signOutOfWechat still runs first.

While I'm in here, waitFor has a subtle flaw. It checks done once in the loop and then again in the assertion. A supplier with side effects or a changing result can pass the loop but fail the assert. nextStarted is exactly that case: getNextStartedActivity() consumes the intent. A second call returns null, and the wait wrongly times out. So I record the last result in the loop and assert on that value. I also make nextStarted's supplier short-circuit once it has captured an intent, so it never polls again.

Edge cases: the list is static, so it is shared across instances of the same class. Clearing it after each test keeps that correct. If a test finishes an activity itself, close() should still be able to drive it to destroyed, but that is worth a look. A good test launches a screen, lets the test end, and checks that the next test does not see the old screen's fragments. It should also check that nextStarted returns the intent instead of timing out.